The user profile screen still refers to names that the rest of the app's code is moving away from. It still refers to old import locations for the draft store and the blur and rounded-corner image transforms, to an old account accessor on the session for ban and unban, and to an old navigator entry point for writing a wall post. The screen should use the current names and behave exactly as before. The "new post" button and the post menu item should open an empty post editor for the profile's owner, and blacklisting should ban or unban the user as it does today.

Right now the profile fragment imports DraftStore from a drafts package and imports BlurTransform and RoundedCornersTransform as top-level classes in the util package. The rest of the code is being moved to reach these types elsewhere: other screens are being switched to import the transforms as members of ImageTransforms. For the account calls, the blacklist toggle asks Session.account for unbanUser or banUser. Sibling code such as the filter adapter is being moved to Session.accountMethods for the same call. The post button's click listener and the post case in the menu handler both call Navigator.openNewPost(ownerId, null), and that entry point is probably gone in favour of a general edit-post route.

The fix is to point everything at the current names and leave the logic alone. DraftStore comes from the events package. The two transforms come from ImageTransforms. Ban and unban go through Session.accountMethods.banUser and unbanUser, with the same callbacks. I could wrap the old names in shims, but the other callers are moving to the new names too, so aligning this file is simpler and avoids two ways to reach the same thing.

For the new-post path I'll call Navigator.openEditPost with the owner id and no existing post. A bare null argument is a trap here. openEditPost is probably overloaded on its second parameter, and if so the compiler either rejects the call as ambiguous or binds it to the wrong overload. Casting to (Post) null picks the post-editing form on purpose and means "create a new post". That needs an import of the Post model. Both call sites, the button and the menu item, must change the same way so they keep behaving identically. I still need to check which overloads openEditPost actually has, to be sure the Post form treats null as a fresh draft.

Beyond compiling, a test should check three things. Tapping the post button and choosing the post menu item each open an empty editor for this profile's ownerId. Toggling the blacklist on a user sends unbanUser when isBlacklistedByMe is true and banUser otherwise. The avatar and cover still render with the blur and rounded-corner transforms. Other files referring to the old names are being updated alongside this one, but any remaining callers of openNewPost or Session.account still need a look.